The logging helper in com.gallavio.util goes by the name Log2, and call sites across the Android client import and call it under that name. The codebase should use a single, plainly named Log facade everywhere, so logging calls read consistently and the odd name stops spreading.

This activity imports com.gallavio.util.Log2 and, when handling the path-selection result, guards a lazily built debug message with Log2.isLoggable(2) before calling Log2.debug with a supplier lambda. Other classes do the same with isLoggable, debug, info, warn, error, errorLazy, logTrace, logInfo, traceText and log. The intent is to move every call site to com.gallavio.util.Log without changing behavior. Each call keeps its level argument, tag and message. I keep the explicit isLoggable guards rather than folding them away, because dropping them would change when messages get built.

The rename has to reach every caller in the same change, including files I am not editing here. A single leftover Log2 import would fail to compile. I still need to confirm that Log offers the lambda-taking debug overload this file uses, along with the other method names the callers rely on. The real check is a full build plus a search for any remaining Log2 references. A test could also confirm that the supplier passed to debug is only invoked when level 2 is loggable.